The JavaScript-bridge plugins, MiniProgramApi among them, read their call parameters through a JSON object type from the unclear package f.d.e.r. Its accessors are single letters (a, j, b, e), so no one can tell what a line like params.a("enable")?.b() does without looking it up, and every plugin now depends on that unclear class. I want these plugins to read parameters through Gson's standard JSON object, with readable accessors. Every default and fallback must stay as it is, so web callers see no change in behaviour.

Right now every @JavascriptInterface method in MiniProgramApi takes params typed as r, imported from f.d.e.r. Each field read follows one pattern: call a(key), then j() for a string or b() for a boolean, and apply an elvis default when the key is missing. The defaults carry real behaviour. A missing "enable" means false in enableDebug but true in navigateBackEnable. A missing mode means OFFLINE, while an unrecognised mode means AUTO. A missing offlineLoadType means "remote". Missing ids and paths go through as empty strings. None of that changes. Only the way the values are read changes.

The obvious route is to change the parameter type in every signature to JsonObject. I would rather import com.google.gson.JsonObject as r. That keeps every signature, and the r name that other plugins also use, exactly as it is, so the method shapes the bridge dispatches on stay the same and the edit stays confined to the import and the accessor calls. The calls map one to one: a(key) becomes get(key), j() becomes asString, b() becomes asBoolean, and e() becomes asInt in the plugins that read numbers. Gson's get returns null for an absent key, so the existing ?. chains and elvis defaults keep their meaning.

Edge cases need care. If a caller sends an explicit JSON null, Gson's get probably returns a JsonNull instead of Kotlin null, and asString or asBoolean on it probably throws instead of falling back. Mismatched types are a similar risk. A string passed where an int is expected would likely throw in asInt, and a string "true" probably still parses through asBoolean. I don't know whether the old accessors behaved the same in these cases, so that needs a look before I assume parity. I'm not adding new guards here. The goal is a like-for-like swap.

The trailing ?.b() after MiniProgramActivity.navigate(...) is on whatever navigate returns, not on params, so I leave it alone. The same goes for j_2 and the other remaining single-letter imports in this file. They are out of scope for this swap.

Other plugins need the identical treatment, or the project ends up mixing two JSON types: XSPermissionApi, PushApi, ToolBarApi, the camera permission handler and MediaPickerCallback, which uses e() for its counts and durations. BaseApi gets the same import change, and while I'm there it reads statusBarHeight and bottomSafeHeight through ImmersionBar instead of an unclear f.e.a.a(activity) lookup. I also have to check that whatever builds the params object on the bridge side actually produces a Gson JsonObject. Otherwise the aliased type won't match at dispatch.

A test should pin down the defaults, since they are the easiest thing to break:
- enableDebug with no "enable" turns debugging off.
- navigateBackEnable with no "enable" turns it on.
- navigateToMiniProgram with no mode gives OFFLINE, and with "offline" in lower case gives AUTO.
- An absent offlineLoadType gives REMOTE_FIRST, and "local" gives LOCAL_FIRST.
- Explicit strings and booleans pass through unchanged.
- For the media picker, absent counts give the documented defaults, and supplied integers are used as given.